Across the service classes, many methods assign a call's result to a local variable, such as json, users or notification, and then return that variable on the next line. This is redundant and clutters the data-access layer. The methods should return the result directly. Behaviour and return values must not change. This is a cleanup that makes the services easier to read and keeps their style consistent.

In UserService, several methods follow the same pattern. The clerk-list method parses json into a BaseListModel<User> local and returns it. The employee update, updateEmployeeChecked, delete and upGrade each store the doPut, doDelete or doPost result in a String json and return it straight away. Nothing reads these locals in between, so they add no value. I'll return the expression directly. The json produced by doGet in the list method stays, because it feeds User.getListFromJson. The same pattern shows up in TradeService, TradeItemService, UserScheduleService, ProductService, TagBeanService and NotificationService, so I'll clean those up together to keep the layer uniform.

There are no edge cases to worry about. The return types are unchanged, and evaluation order stays the same because each call still runs exactly once before the return. Exceptions still come from the same calls. I'll keep any existing comments next to the returns. Since behaviour is unchanged, no new tests are needed. If the existing service tests or mocks check what doPut, doDelete and doPost return, or what the list parsing produces, they should pass unchanged. A quick compile of all the touched services is the main check.